The shared helper that presenters use to show and dismiss the blocking loading dialog has a generic name that says nothing about what it does. Every presenter that puts up the "loading" or "requesting" dialog before an API call and closes it when the response event arrives goes through it. I want the helper referred to everywhere by a name that states it manages the loading dialog, so its purpose is clear at each call site. Show and dismiss behaviour must stay exactly as it is.

In this presenter, the two request methods return early when `TTApplication.isConnection()` is false. Otherwise they call `ProgressUtil.showProgressDialog(mContext, R.string.loading)` and then fire the feedback-detail or send-feedback-time request, each with its own tag. The two `onEventMainThread` handlers call `ProgressUtil.dismissProgressDialog()` only when the tag matches `TAG_FEEDNACKDETAIL` or `TAG_FEEDNACKSEND`, and then pass the response to the view. Nothing is wrong with that flow. The issue is only that `ProgressUtil` gives no hint that it owns a single loading dialog.

I am moving callers over to `LoadingDialogManager` and keeping the method names `showProgressDialog` and `dismissProgressDialog` and their arguments unchanged. That makes this a pure reference swap: the import plus four call sites here. I am not combining it with a signature change or with wrapping the calls in a base-presenter helper. That would be a broader refactor, and it would mix a rename with behaviour changes across many presenters.

Java and Kotlin presenters such as OneCard, FeedbackList, PayInfo, Battery, CityPicker and StationInfo need the same swap. Some of them dismiss before checking the tag. That is a separate matter and I am leaving their logic as it is here. Anything still importing the old name has to be found, probably with a project-wide search, before the old class is removed or left behind. The key check is that the build compiles with no remaining reference to `ProgressUtil`. A presenter test should also confirm that, in this file, a response with a non-matching tag leaves the dialog up and a matching tag dismisses it.